The test helpers that act out Android's part for started services are copied into several test classes and disagree. The post tests' upload runner quietly drops any chat-store service the app starts. Every test should run started services the same way.

Right now PostTest.runUploads drains the application shadow's started-service queue. It builds and starts only the intents aimed at UploadService and counts them with an awkward `++n > 0` condition. Then it calls System.gc and returns the count. Any other intent, such as one for FirebaseService, is taken off the queue and never run, so its work is lost. ChatTest, MainScreens and DiscussionTest each keep their own variant. DiscussionTest's variant even builds every started intent as an UploadService.

I'll have this helper call the shared helper in AppTest. That helper runs both UploadService and FirebaseService and returns only the number of uploads. runUploads keeps its System.gc and its return value, so callers that assert on the upload count still hold. The UploadService and Robolectric imports become unused here, so they go. One thing needs a look: FirebaseService now really runs during post tests, which may change what state or timing those tests see. A test should pin down that the returned count equals the uploads started, even when a FirebaseService intent is queued alongside them.